The QuickPay activities give their layout and fragment container as raw integers (2130968872 and 2131689479). The values are unreadable, and they break silently whenever the resource table is regenerated. The screens should reference these resources by name so that layout and container lookups stay correct across builds.

Right now QuickPayDeclineConfirmationActivity calls inflateContentWithToolbar(2130968872) and adds its confirmation fragment to container 2131689479. Those numbers are generated resource IDs frozen into source. If aapt renumbers anything, the activity inflates the wrong layout or adds the fragment to a view that isn't there. The same pair of literals appears in the other QuickPay activities too: accept-money confirm and verify, decline verify, choose recipient, choose notification, and the activity list. I'll fix all of them together rather than leave some on stale IDs.

The fix is to import com.braletec.sig.android.R and use R.layout.activity_quick_pay_accept_money_confirmation and R.id.fragment_container. These are the names I take the literals to correspond to, but I should confirm that in the current R before relying on them. A shared constant elsewhere would only hide the same magic numbers, so I'm not taking that route. The savedInstanceState early return stays as it is. A check should confirm that each screen inflates and shows its fragment in the container, including after rotation.